The common activity base class has the unclear name BaseActivity2. The "2" suggests an older or parallel version that does not exist. Screens and features that depend on it are harder to read and reason about. Rename it so the name says what it is: an activity that hosts features.

MainActivity and many other screens extend BaseActivity2. So do Chats, Browser, ChangePassword and PointsActivityBase. Features hold a reference to it as their view host: FeatureBase.viewHost, LogoutFeature, and the profile sections. The class's role is to host the feature objects that screens are built from, but its name gives no hint of that. The numeric suffix invites the question of whether another BaseActivity exists that should be used instead.

I'm doing a pure rename to FeatureActivity with no change in behaviour. That is better than adding a subclass or alias, which would leave two names for one thing. Every import, extends clause, field type, constructor parameter and cast has to move together. One example is the cast of context in ChatRequestsBase.onCreate. Any leftover reference will fail to compile, so a clean build is the main check. I should still search manifests, reflection and string-based class lookups for the old name. The compiler won't catch those.